On the staff course list screen, the staff title line literally reads "null" when a staff member has no company or no position on record, for example "null(讲师)". Missing values should appear as blank so the title does not show a stray word.

Right now the title is built by concatenating staff.getCompany(), "(", staff.getPosition() and ")" and passing the result to staffTitleText.setText. In Java, concatenating a null reference produces the text "null", so any staff record missing either field shows that word on screen. The fix is local to this string: I substitute an empty string for each field when it is null. I keep the existing "company(position)" format and the parentheses, as the comment above the call describes.

One edge case is still open. When both fields are null, the title becomes just "()". Hiding the parentheses or the whole view would be a larger design decision than this fix. A test should feed a staff object with a null company, another with a null position, and one with both null, and check that "null" never appears in the text. Some other setters, such as setText(staff.getAbout()), receive fields without concatenation, so they don't produce "null" this way.